The weather effect classes set infinite animation repeats with a bare `-1` and build some translate animations with bare `0` type codes. Readers have to know the framework's magic values to follow the code. Replace these with the framework's named constants so intent is obvious, without changing any animation behaviour.

In OvercastEffect, both the front and back cloud translate animations call setRepeatCount(-1) and pair it with Animation.REVERSE, so each cloud ping-pongs forever. The `-1` is the framework's value for endless repetition, but it looks like an arbitrary sentinel. Animation.INFINITE is that same value under a name. I'm swapping in the constant rather than adding a local alias or helper because the framework already provides it, and Animation.REVERSE from the same class is already used right next to it. Since the value is identical, behaviour is unchanged.

The same `-1` appears in CloudyEffect, HailEffect, SleetEffect, SmokeCloudEffect, FoggyCloudEffect and SnowEffect, so I'm changing them all for consistency. In SmokeCloudEffect and FoggyCloudEffect the eight-argument TranslateAnimation constructor gets bare `0` type codes, and those become Animation.ABSOLUTE. Other files probably need the same check. There is nothing new for a test to cover. At most, a smoke check can confirm the clouds still loop and reverse as before.